In the native chat message store, the check for a pending text message that matches a placeholder echo walks the message list with an explicit iterator, which is more verbose than it needs to be. Simplify this loop without changing its behaviour, and drop the import that is no longer needed.

When a local send echo has no mediaUrl and its content looks like a placeholder, the code scans `messages` for a candidate that is pending, is not an image, and has the same content. It sets `hasPendingText` and breaks on the first match. Today that scan uses an `Iterator<JSONObject>` with `hasNext`/`next`, but it never calls `remove`. So the iterator adds nothing, and an enhanced for loop over `messages` does exactly the same work. The condition and the `break` stay as they are, so the first-match behaviour and the empty-list case (the flag stays false) do not change.

Once this loop is rewritten, `java.util.Iterator` is probably not used anywhere else in this file, so I remove the import. I should confirm that by compiling. Because behaviour stays the same, any existing tests that cover placeholder echoes, with and without a matching pending text message, should still pass unchanged. They are what pin down that this rewrite changes nothing.